In GraphElementIterator, the helpers that gather edge data and node data into the iterator's buffer use local names that mislead. The value returned by graph.edgeData(edge) is called cursor, though it is an EdgeDataAccess and not a cursor. The class also uses a real DataCursor for bend iteration, so readers confuse the two. The node container is called only cn. I want these locals renamed to say what they hold, in both the forward and reversed helpers, so the buffering and stop-flag logic is easier to follow. Behaviour must not change at all.

The forward edge helper and addEdgeDataReversed both hold the result of graph.edgeData(edge) in a final local named cursor, typed EdgeDataAccess. They use it for getSource and getTarget, for getBendCount and getBend(i), and for getBends. The last one returns a real DataCursor, which is stored as bendIt. So a line like "final DataCursor bendIt = cursor.getBends()" reads as one cursor producing another, and it looks as if there are two cursors when there is one accessor and one cursor. The node helpers do a similar thing on a smaller scale: graph.containerOf(node) goes into cn, and that name is then used for size/get and count/at in both loop directions.

The cause is naming only. The logic is correct and easy to break: the labeled blocks edgeSection, endpointSection and nodeSection, the early return in the flag-64 branch, and the break paths when Container.stop is captured as stop. I don't want to touch any of that. So the smallest fix is a pure rename. I'll call the EdgeDataAccess local data, which fits graph.edgeData. I'll call the container local container, which matches its type and the containerOf call. bendIt stays as it is, because it really is the cursor.

I thought about a larger tidy-up, such as merging the forward and reversed helpers, or replacing the labeled blocks with flag checks. But those would change control flow and would make it harder to confirm that nothing changed. A rename keeps the review easy: every use maps one to one. I also thought about names like access or edgeAccess. data is shorter, and it stays clear because the method is already about edge data.

Edge cases to keep in mind while renaming: the new names must not shadow anything. Container also appears as a type, and its static stop field is read as Container.stop. A local named container is lowercase, so it does not collide with the type. The Container.stop read in both node helpers still resolves to the class, because Java resolves the qualified name Container to the type and not to the lowercase local. I also need to check that no field or parameter in these methods is already called data or container. In the lines I'm touching, the parameters are edge and node, but the rest of the class should be checked. The reversed bend loop counts down from getBendCount() using i-- > 0. Its bounds must stay exactly as they are, with only the receiver renamed.

Nothing outside these methods needs to change. The locals are method-scoped and final, so no other file refers to them. The existing comments talk about sections, flags and the node itself, not the old variable names, so they can stay as they are.

For tests, behaviour should already be covered, but I'd want cases that pin down buffer contents and order for each flag combination (4, 8, 16, 32, 64), in both forward and reversed helpers, with stop set and not set. Key checks: with stop set, the reversed edge path still adds the endpoints and the edge after one bend from flag 32. With stop set, the reversed node path returns without adding the node after one item from flag 64. Edges with zero bends and empty containers should add nothing for those sections. If those outputs match before and after, the rename is confirmed to be behaviour-neutral.